The DataCallBack implementations in ResumeItemPresenter and the other presenters and models name their callback parameters with single letters such as b, i, o and s. That makes it unclear what each argument means. The parameters should get descriptive names so readers and maintainers can follow the callbacks without tracing callers. Behaviour must not change.

In ResumeItemPresenter the three DataCallBack overrides, noDataCallBack, noNetCallBack and successCallBack, all take a trailing boolean called b. Nothing in the bodies says what it means. noNetCallBack switches on code and calls view.hideWait("删除失败") for 1044737. successCallBack always calls view.hideWait(""). Neither reads the flag. Elsewhere it is the same. JoinCompanyPresenter uses o, i and b. The API and model observers call their payload s, and they always pass false for the flag. I will rename the boolean to isNet in all three methods. That name probably matches the intent of the interface, though how callers set the flag still needs checking.

This is a rename only. It is not a refactor of the callback contract. I will leave the switch cases, the message texts and the empty-string success convention exactly as they are. The same rename goes into JoinCompanyPresenter, ResumeDownPresenter and the observers that call these callbacks. There, i becomes requestCode and s becomes resInfo. Java parameter names do not affect overriding, so the existing tests should pass unchanged. What matters is a clean compile and identical hideWait calls.